The database test helper and the code around it build and use the Room store through opaque names like s_2.a_2, the flags h, j_3 and k, and a builder method b(). This makes the test hard to read and hard to maintain. The test should express the same setup in Room's own terms, so a reader can see at a glance what each option does. The opened database must stay the same.

Right now DataLayerTest's open(name) builds an AppDatabase with s_2.a_2, sets builder.h = true, and calls b().getOpenDatabase(). The same unclear names run through the project. AppDatabase extends s_2, HistoryDao_Impl holds an s_2, and DatabaseFactory sets j_3, k and h before calling b(). The other code is moving to RoomDatabase, RoomDatabase.Builder, requireMigration, allowDestructiveMigrationOnDowngrade and allowMainThreadQueries, with build() in place of b(). The test has to follow, because it constructs the builder directly and would no longer compile once the y1.s_2 import goes.

I keep the test's behaviour as it is. It sets only the main-thread flag, which maps to allowMainThreadQueries, and it leaves the two migration flags that DatabaseFactory sets alone. I also keep the direct construction rather than routing through DatabaseFactory, so the test controls the database name. After swapping the import, the tests that call open() should still pass unchanged. That shows the renamed builder gives the same database and still lets queries run on the test thread.